MemberRequestManager has fallen out of step with the classes it depends on. The TV list result now exposes its items under a different field name. The response listener classes for site, cinema and teleplay deletes (telecom and CNC variants), personal cinemas, site browse and teleplay recommendations also now go by other names. As a result this class no longer builds against the rest of the project. Point every reference at the current names so the build works again, with no change in which listener handles which request or in how the TV list is saved.

Today the class builds a series of HttpRequest objects and attaches a response listener to each. There are site, cinema and teleplay deletes, each sent once to a telecom URL and once to a CNC URL. There is also the personal cinemas list, the site_browse call and the TeleplayDeal personal recommendation call. Each listener is built with the current unionLoginRequest, and that request's httpRequest is then set. Separately, the TV list handler casts the payload to TvListResult, reads its tvItems field and passes the result to modelManager.saveTvList.

The problem is that those names no longer match the types they point to. The list field on TvListResult is probably now called tvList. The listener classes SiteDeleteTelListener, SiteDeleteCncListener, CinemasDeleteTelListener, CinemasDeleteCncListener, TeleplayDeleteTelListener, TeleplayDeleteCncListener, CinemasPersonalListener, SiteBrowseListener and TeleplayRecommendListener probably now exist under names of the form ForwardMessage8399134xx. What those numeric names mean is unclear. I need to confirm against the actual class definitions that each one still takes the unionLoginRequest in its constructor and handles the same response, rather than trusting the numbering.

I am changing only the references and leaving the request-building code alone. The URLs, the parsers (StatusParser, TvDetailParser, MovieListParser, SiteListParser, TvListParser) and the order of setting httpRequest on unionLoginRequest all stay as they are. I could restore the old class names or add aliases for them, but that would mean two sets of names for the same listeners. Following the names the rest of the project now uses keeps a single source of truth.

The main risk is mapping the wrong listener to a call, especially within the Tel/Cnc pairs, where a swap would still compile. The mapping I intend is as follows. Site delete uses 839913472 for telecom and 839913473 for CNC. Cinema delete uses 839913474 for telecom and 839913478 for CNC. Teleplay delete uses 839913479 for telecom and 839913480 for CNC. Personal cinemas uses 839913481, site browse uses 839913482, and teleplay recommend uses 839913483. The numbers skip from 474 to 478, and I don't know why. I should check what the numbers in between are used for, so I don't pick up one that belongs to a different request. The CNC listeners are created inside a nested block, after the telecom attempt. Their placement and the unionLoginRequest they receive should stay exactly the same.

For the field, the read inside the try block only changes which name it uses. It is still covered by the existing catch, and the handler keeps notifying listeners the same way as before. I also need to search the rest of the class and the project for other uses of tvItems or the old listener names, since they would fail to build in the same way.

A test should check that each request method gives its HttpRequest a listener of the expected class, with the Tel and Cnc variants not swapped. It should also check that the listener carries the same unionLoginRequest that the method stored the request on. For the TV list path, a test should feed a TvListResult with a known list and verify that saveTvList receives that exact list. Compiling the whole project after the change is the first check that no reference to the old names is left.